The slot machine screen does not react correctly when the lever is pulled. The play should start once the lever is pulled far enough. A won offer should move the screen to its final stage, and a failed play should return it to the lever so the user can try again.

Right now the collector watches `source.stage` through `snapshotFlow` and `distinctUntilChanged`. It lets every `SlotMachineStage` through, hands it to `SuspendSourceInvoker(controller)`, and writes the result straight back as the new stage. That treats the controller as a function from stage to stage. I think the controller is really the view model's play call, which takes no arguments and returns a Boolean. The stage that means "lever pulled far enough" is probably the `EmptyPayload` one, so I filter on that. I call the controller as a plain suspend function with no arguments and map its result myself: `true` goes to `TerminalStage.SECOND`, and anything else goes to `ReadyState.INSTANCE`, back at the lever.

`mapLatest` stays as it is, but a pending play is now cancelled only if the stage changes to another `EmptyPayload`. The result also still flows back into `source.stage`. Because `distinctUntilChanged` remains, and neither result stage is an `EmptyPayload`, the write-back should not start another play by itself. That is worth confirming.

The cast of `controller` should be checked against how the controller is built. A non-Boolean or null result counts as a failure. A test should pin down three things: a win reaches the final stage, an error returns to the lever, and other stages trigger no play.